The BuyConfirmDialog re-entry lambda relies on a local `state` package for its ChangedFlagsUpdater and MutableState rather than on the Compose runtime. Similar lambdas elsewhere use differently named local copies. It should use the real Compose runtime types so that recomposition flags and state match what the runtime expects.

FilterComposable.invoke currently casts the composer, checks the Integer argument, and computes the changed flags with ChangedFlagsUpdater.updateChangedFlags(7) from a local `state` package. It then passes `$selectedState` (a `state.MutableState`) and `$onEvent` into ExperiencesListScreenKt.BuyConfirmDialog. The caller-supplied int is ignored and 7 is always used, and that stays as is. The problem is that these helpers shadow the Compose runtime. Across the project the same helper lives under `state`, `runtimestate`, `app.state`, `compose` and `composition`, sometimes as `update` and sometimes as `updateChangedFlags`.

I'll point the imports at androidx.compose.runtime.MutableState and call RecomposeScopeImplKt.updateChangedFlags directly. I won't tidy up or keep one of the local shims, since that would keep the duplication. The field types change too, so BuyConfirmDialog's parameter types probably need a look, along with the other lambdas that move in the same way. A test should pin down that BuyConfirmDialog receives updateChangedFlags(7) whatever the caller passes.